Tapping a photo in the garden introduction photo grid still fires the item-click listener even when the adapter's items are meant to be disabled. The listener also receives the view's resource id instead of the item's id. Disabled items should only restore brightness on release, and clicks should report the proper item id.

On ACTION_UP, the touch handler in GardenIntroductionPhotosAdapter calls changeLight to restore the image brightness. It then looks up root's OnItemClickListener and, if one is set, calls onItemClick. The only check is whether the listener is null, so an adapter whose itemEnable flag is false still dispatches clicks. The fourth argument is view.getId(). That is a view id, not an adapter item id, which is probably what listeners expect, as with a normal AdapterView. I'll add itemEnable to the guard so a release on a disabled item only restores brightness. I'll also pass getItemId for the position stored in the view's tag. The tag already supplies the position, so no extra state is needed.

A test should cover three cases. With itemEnable false, a release never invokes the listener, but the brightness is still reset. With itemEnable true, the listener gets the tagged position and the matching getItemId value. With no listener set, nothing is dispatched.